The parameter lookup in GetPubParam builds its SQL text and its "Execute SQL" log messages with long chains of explicit StringBuilder appends. The same pattern appears in several sibling components. It is verbose and hard to read, and it is easy to get wrong when a bound value is added or reordered in a log line. The SQL strings and log messages should be written in plain, readable string concatenation that matches the rest of the codebase. The query text, bind values, logged output and lookup behaviour must not change at all.

Right now GetPubParam queries the table named by parNam up to twice. The first query binds keyNam and acDt twice. If nothing comes back, it retries with sysDt. Each time it rebuilds the identical SELECT with a StringBuilder chain, and inside the isInfoEnabled guard it logs the SQL and its bind values with another chain. The output is fine. The problem is readability: with append calls split over lines, you have to trace the chain to see what the finished string looks like. That is where mistakes such as a missing bracket or the wrong date variable would slip in.

I'll replace each chain with ordinary + concatenation. Here that produces exactly the same strings. Every piece is a String, and each expression is a single statement, so the compiler builds it with a builder or an equivalent. No loop accumulates text, so nothing is lost by dropping the explicit builder. I'm keeping the isInfoEnabled guards, because the messages are still built only when info logging is on. A nicer cleanup would hoist the duplicated SELECT into one variable, since the fallback query has the same text as the first. That changes the structure, though, so I'll leave it for now and keep this a mechanical rewrite. The same conversion goes into the sibling classes that use the identical idiom.

Null values such as acDt or sysDt still concatenate as "null", the same as StringBuilder.append did, so the log text is unaffected. A test should check the exact SQL passed to execQueryBind for both the acDt and sysDt paths. It should also check the bind arrays and the logged message format, including the bracket layout.